In Packs, getPure() and the random-level method each build a Level into a local variable only to return it at once, and leave trailing whitespace behind. The code should return the new Level directly, with no change in behaviour, so these accessors read more cleanly.

Both methods load a PackDescr through PackSerial.load, build a Level from the words, normalized and datas entries at one index, assign it to a local named lvl, and return that local. getPure() uses the static level index with world. The random variant picks w with nextInt(size(lang)) and l with nextInt(50). The temporary adds nothing, and those lines also carry trailing whitespace. I'm returning the constructor call directly. That is the smallest cleanup, and it leaves the loading and index selection alone. Pulling out a shared helper for the two near-identical bodies is tempting, but it goes beyond this tidy-up.

Behaviour doesn't change. The same constructor arguments are evaluated in the same order, and any array-index failure happens exactly as it does now. No other files are being touched, so I'll check Packs still compiles. Existing tests that load a pure level and compare its words with the pack contents should keep passing. No new test is needed.